The Definition box on the property panels should behave as a proper multi-line editor, and it should behave the same way on every panel. Today the node panel, like the others, builds it as a plain text area inside a scroll pane. The node panel also casts its model element to a type with an unclear name. That makes it hard to see that the panel expects a node instance. The wanted result is the same multi-line Definition editing on all panels, and node-panel code that plainly states which element type it works with.

In BaseNodePanel the protected field definitionArea is typed as TextArea. It is built with new TextArea() and placed in the "Center" of the north panel, wrapped in a JScrollPane. The sibling panels build their Definition box the same way: ComponentPropertyPanel, AttributePropPanel, PackagePropertyPanel, InterfacePropertyPanel, ClassifierEditPanel, PackageProperties and ConnectionFigure. I want one multi-line editor type used everywhere, so I switch both the field declaration and the construction to MultiLineTextArea in every one of them. Changing only the constructor would leave the field typed as the old class and make the two disagree. The field is protected, so I still need to check whether any subclass or caller relies on methods of the old type.

The same panel casts element to ga in four places. It does so when building the ja reader, in the two getAllClassifiers calls, and when passing the element to getAvailableTypes in addModelTypeItems. What ga means is unclear. The code only calls getAllClassifiers on it and hands it to a node reader and to getAvailableTypes, so NodeInstance is the type it really expects. I change the casts to NodeInstance. I still have to confirm that ja's constructor and getAvailableTypes accept that type. The element is probably always a node instance here; if it is not, the cast fails just as it would today.

None of this should change how the panel behaves. The first classifier is still the only one shown, and only when it is a Node. addModelTypeItems still assumes every available type is a Classifier. A test should build the panel and check that Definition text containing line breaks survives being set and read back. It should also call updateView with a node instance whose first classifier is a Node and check that the name field and the type combo are filled in.